ErrorMessage exposes the error code and content through the unclear one-letter methods k() and j(), alongside properly named getters that return the same values. The opaque methods should go away, and callers should use the descriptive accessors, so the batch loan result handling stays readable.

In MicroLoan's batch reply handling, each reply is counted as a success when its code is 3008 and as a failure otherwise. Its text is then appended to resultLog. Both reads go through errorMessage.k() and errorMessage.j(). Inside ErrorMessage, k() just returns getErrorCode() and j() just returns getContent(), so they duplicate the named getters under names that say nothing. I'm dropping them from ErrorMessage and switching this handler to getErrorCode() and getContent(). I'm keeping the named methods rather than renaming the short ones, because other code probably already relies on the named ones.

Behavior must stay the same: same 3008 check, same success and fail counters, same newline-joined log, same reset when msg.arg1 is 0. Removing the methods means every remaining caller of j() or k() breaks the build. RiskTestForNormal's handleTextDate calls re.j() on a PendingRequest, so that call moves to getContent() too. Whether PendingRequest relates to ErrorMessage still needs a look. A test should confirm that mixed replies give the same counts and log text as before.